DialogSettings.equals still compares its text fields through Kotlin's internal runtime intrinsics directly, unlike the rest of the codebase being moved onto the project's own equality and null-check helpers. The comparison should work the same way through the project helper, so every class depends on one consistent helper.

Right now equals in DialogSettings checks title, description, positiveButtonText and negativeButtonText with kotlin.jvm.internal.Intrinsics.areEqual, then compares positiveButton with a plain reference inequality. The same sweep elsewhere replaces checkNotNullParameter with z.j_2.h, checkNotNullExpressionValue with z.j_2.f and the Lambda base class with kj.j_2. So here I map areEqual to z.j_2.b. Leaving this one file on the intrinsics would probably keep a stray dependency that the rest of the code is dropping. I only touch the four string comparisons. The positiveButton check and whatever follows it stay as they are.

The key edge case is null handling. areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. I still need to confirm that z.j_2.b has exactly that contract. If it does not, equals changes meaning for settings with missing text. A test should pin down three cases: both fields null, only one null, and equal strings held in distinct instances. That third case is what catches an accidental identity comparison.